The primary contact list item cannot be inflated as written. Its binding class implements ViewBinding, yet its inflate entry point hands off to the data-binding machinery with a default component. That route fits neither this class nor its plain ViewBinding base, and there is no way to wrap an already inflated item view. Adapters that show primary contacts need a working inflate(inflater, parent, attachToParent) and a way to bind an existing row view. A row whose layout lacks one of the expected views should fail with a clear error naming the missing ID.

Right now PrimaryContactItemBinding's inflate calls ViewDataBinding.inflateInternal with R.layout.primary_contact_item and DataBindingUtil.getDefaultComponent(). The class only implements ViewBinding and is built from a ConstraintLayout root plus typed child views: TVContactType, container, emailValueTV, nameTV, ownerIndexTV, phoneValueTV, radioButton and removeBtn. The data-binding route does not fit that shape. The file also lacks imports for Nullable, NonNull and ViewBindings, and there is no static bind(View) for turning an existing view into a binding. Sibling bindings such as RowProfileItemGroupBinding and AddPrimaryContactItemBinding have the same data-binding inflate, so I am fixing them the same way.

I will follow the standard ViewBinding pattern rather than patch the data-binding call. Inflate creates the layout with attachToRoot false, adds it to the parent only when attachToParent is true, and then delegates to bind. Bind looks up each required child with ViewBindings.findChildViewById. Inside a labelled block it records the current id before each lookup and breaks out on the first null. After the block it resolves that id's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. Doing it this way keeps inflate and bind consistent, lets adapters bind recycled views, and names the exact view when the layout and the binding drift apart.

A few edge cases. If attachToParent is true with a null parent, parent.addView will throw, and I am not guarding against that. The cast of rootView to ConstraintLayout holds only while the layout's root stays a ConstraintLayout. The constructor's argument order has to match the order of the arguments passed to it in bind. I also need to confirm that all eight ids exist in primary_contact_item, because every one of them is treated as required.

A test should inflate the item into a parent with attachToParent false and check that getRoot has no parent. It should then inflate with attachToParent true and check that the root is a child of that parent, and that each field is non-null. A further test should pass bind a layout without one of the views, for example removeBtn, and assert that the NullPointerException message names that id.